In buildNowPlayingText, one generic local variable holds the track title and is then reused for the artist. That makes the method hard to read and easy to break when someone edits it. Give title and artist their own clearly named locals, with the now-playing text left exactly as it is.

Right now buildNowPlayingText reads item.title into a local named s. It checks that s is non-empty and seeds nowPlayingText with it, then overwrites s with item.artist. Later it appends s inside the parenthesised part when hasArtist is true. The output is correct, but anyone reading the append has to trace back to see that s now means the artist, not the title. If someone later moves or adds a use of s, they could easily pick up the wrong value. Album already has its own local named album, so the artist and title handling is the odd one out.

I'll split s into title and artist, each declared where it is first read, matching the album style. This is a rename only. The null and empty checks, the " (" prefix, the comma joining before album and the year logic all stay the same. A test should confirm the output is unchanged for title only, title with artist, title with artist and album, and a null or empty title, which still returns an empty string.